The registration screen's response handler still builds on the old stub network callback base, while request callbacks are moving to the shared `RequestCallback` in the `bp.net` package. Port this handler so it keeps re-enabling the register button and dismissing the loading dialog when a request finishes.

AccountRegisterCallback extends ProtocolCallback from the stub network package, typed on Racecar$AofeiRegistResponse. It overrides onFinished to re-enable fragment.binding.registerBtn and dismiss the loading dialog. Sibling callbacks are being moved onto RequestCallback in com.seltazo.bp.net at the same time. Judging from the handlers moving with it, that base probably names its hooks onStart, onFinish, onResponse and onFailure. So the work here is to swap the import and superclass, and rename onFinished to onFinish. The body stays the same.

The rename is the part that matters. If onFinished stayed while the new base calls onFinish, the @Override annotation should make the build fail rather than quietly never call it, but I still want to check RequestCallback's exact signature. It should be a no-argument onFinish, matching ImageVerifyCallback. I also need to confirm that the other overrides in this class match the new base. A test should register once and check that the button is enabled again and the dialog is dismissed, on both success and failure.